StaticLikersConversionHelper names the text-with-entities fragment types through dotted nested paths, TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesEntityFields and ...DefaultTextWithEntitiesLongFields.Ranges. The sibling conversion helpers are being moved to the flat dollar-named type form for these types, and this file should do the same. The goal is for all the converters to name these fragment types one way, so the helpers stay consistent and build against the same type names.

Two private helpers in StaticLikersConversionHelper take fragment types named by dotted paths through TextWithEntitiesGraphQLInterfaces. toEntity takes DefaultTextWithEntitiesEntityFields, and toEntityAtRange takes DefaultTextWithEntitiesLongFields.Ranges. The file already imports other fragment and builder types in dollar form, such as CommonGraphQL2Interfaces$DefaultPageInfoFields and GraphQLUser$Builder. The converters that change alongside this one (UFIFeedbackConversionHelper, SocialSearchConversionHelper, FetchCheckinComposerPreviewConverter) switch these same two types to the dollar form. So this file should follow suit rather than keep the one odd spelling.

The approach is to import TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesEntityFields and TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges, then retype the two parameters. I am keeping the plain TextWithEntitiesGraphQLInterfaces import, because other parts of the file may still refer to it; that needs a look rather than a removal. The methods' null checks and bodies stay as they are.

Callers pass values into toEntity and toEntityAtRange, so I still need to check that those values resolve to the new type names. Any casts or list element types that use the dotted names also need checking. A test should confirm that both helpers still return null for null input. It should also confirm that a populated range converts to the same GraphQLEntityAtRange as before.